The SettingsBinding constructor takes parameters with a stray "2" suffix (btnLanguage2, toolbar2 and so on) that don't match the fields they fill. That makes the binding harder to read and to check against the layout. The parameter names should match the fields exactly.

Right now the SettingsBinding constructor takes btnLanguage2, btnPrivacy2, btnRate2, btnShare2, includeBanner2 and toolbar2, and assigns each to the field of the same name without the suffix. It works, but the suffix carries no meaning. It makes a reader wonder whether these are second copies of the views. The same pattern shows up in the other binding classes, such as ActionsBinding, ResultBinding and HomeBinding, and those are being cleaned up alongside this one.

I'll rename each parameter to exactly its field name and keep the `this.` qualifier on the assignments, so each field is still assigned its own parameter rather than itself. The parameter order and types stay the same, and the super call with 0 stays too, so any caller passing arguments by position is unaffected. Parameter names aren't part of the Java call signature, so nothing outside needs to change. A check only needs to confirm that each public field still ends up holding the view passed in its slot.